Several branches of the `DispatchLambda` dispatcher refer to classes and methods whose names are unclear and say nothing about their role, such as `F0_2`, `h0_2`, `b_2`, `a_2.W` and `a_2.p`. One class, `androidx.emoji2.text.b_2`, is used both as the font loader and as the cache lock. This makes font resolution, the typeface cache, edit-command logging, the center-key keyboard handling and modifier assignment hard to read and risky to change. These branches should use the real Compose and standard-library types they depend on, and their behaviour should stay exactly as it is now.

Today the dispatcher reaches Compose internals through names I can't interpret. In branch 11, `helper.loader` is cast to `androidx.emoji2.text.b_2`, and typefaces are resolved through `M(weight, style)` for the default family (null counts as default) and `N(fontFamily, weight, style)` for generic families. In branch 12, `holder.first` is cast to that same `b_2` and used as the cache lock. In branch 13, the log line is built through `org.bouncycastle...a_2.p` with a " > " or "   " prefix. In the center-key path, the keyboard controller has type `F0_2` and is cast to `h0_2` before `b()` is called. In branch 25, the combined chain goes to `a_2.W`. One class serving as both a font loader and a lock is the clearest sign that these names hide what the code means.

I plan to name each role directly. The loader becomes `PlatformTypefaces`, with `createDefault` and `createNamed`. The lock becomes `SynchronizedObject`. The builder becomes a plain `StringBuilder` seeded with the same prefix. The controller is typed as `SoftwareKeyboardController` and cast to `DelegatingSoftwareKeyboardController` so that `show()` can be called. The layout node becomes `LayoutNode`, and I assign its `modifier` property instead of calling a setter. Several of these types are internal to Compose. Rather than wrapping them in reflection or adding adapter interfaces, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the call sites direct and readable, and it costs nothing at runtime.

The lock type has to agree with whatever places the object into `holder.first`. In the component adapter, branch 14 currently builds `b_2(28)` as `primary`. That must become `SynchronizedObject()`, or the cast in branch 12 fails. In the same file, the `previousKey` ref in `collect` becomes `Ref.ObjectRef<Any?>`. Other places that build these holders or loaders probably need a look too. The control flow stays the same. A null family still resolves as default. Families that are neither default nor generic still end in `IllegalStateException`. The center key still returns true even when the controller is null. A controller that isn't the delegating kind would still fail its cast, as it does today.

Tests should cover the following:
- Default and null families resolve by weight and style and are marked cacheable.
- A generic family goes through the named path.
- Any other family throws.
- Under the lock, a non-cacheable result evicts its cache entry.
- The edit-command log prefix is " > " only when `target` is the same instance as the input.
- The center key shows the keyboard and reports the event as consumed.
- Branch 25 leaves the node's modifier equal to the input chain followed by `arg`'s chain.